On the home screen, pressing back never leaves the app cleanly. After stepping back through the tabs I opened, one more press leaves the screen showing an empty container instead of closing. Back should walk through the earlier tabs and then, from the first Home tab, leave the screen. The pin lock dialog also only hides when it is passed or cancelled, and is never properly closed. It should be dismissed so it is not left behind the activity.

Right now replaceFragment adds every transaction to the back stack, including the very first one that puts HomeFragment into frameLayoutContainer. Once the user backs out of the later tabs, the next back press pops that first entry. The container is then left blank and the activity does not finish. The fix is to skip addToBackStack when the container holds no fragment yet. I check this with manager.findFragmentById(R.id.frameLayoutContainer) being null. That way the initial Home is the stack's base, and back from it falls through to the activity's default handling, which finishes it. I prefer this over overriding onBackPressed and counting entries because it keeps the stack's own meaning intact. It is also a condition on state the manager already tracks. The KDoc on replaceFragment has to be corrected to say the first Home is not on the stack.

In the lock dialog, both the matching-pin branch and the cancel handler call dialog.hide(). I am switching both to dismiss(), so the dialog is torn down rather than kept attached to a window. The cancel path also calls finish(), so a hidden dialog would otherwise linger with an activity that is going away. The comments there need to say "dismisses". A test should open several tabs and press back once per tab. After that press count it should see HomeFragment shown with the activity not finishing, and one more press should leave isFinishing true.